The picker fragment refers to its gallery title, photo-limit message and "nothing selected" message by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they are unreadable to anyone maintaining the code. The fragment should refer to these strings by their named resources so it stays correct and understandable.

Right now PickerFragment passes hardcoded integers to setTitle and getString. One sets the action bar title when the selection is cleared. The others feed dataLoader.showMessage, either with String.format on the exact-select count or when nothing is selected. These literals only work while the generated resource table keeps exactly those values. Any resource added or removed in the app can shift them, so the fragment would show the wrong text or crash with a missing-resource error. Looking up named constants through the project's R class ties each call to the actual string, whatever number it ends up with. That means importing com.example.gallery.R.

I use gallery_title, photos_limit and nothing_selected. I still need to check that these entries exist in strings.xml with the expected text. photos_limit in particular must keep a format placeholder for exactSelectImages, or String.format will drop the count or fail. Other classes probably use the same literal-ID pattern, so they are worth a sweep too. A test should check that the title, the limit message including the count, and the nothing-selected message resolve to the intended strings.